The map navigation screen misbehaves for isCJSS orders and when route planning fails. If an isCJSS order arrives without its sender or receiver info, the screen crashes while drawing markers, moving the camera or planning the route. The external navigation button also ignores isCJSS and always sends the driver to the ordinary pickup or drop-off fields instead of the collection or receive address. Separately, a failed drive-route plan is retried immediately and without limit, hammering the planner. I want isCJSS orders to navigate to the right place, missing info to be tolerated, and failed plans to be retried calmly later.

Today `calculateDriveRoute` asks `NavigatorDrive` for a plan, and when the callback reports a non-null `info` it immediately calls itself again. It uses `mTencentLocation` as the new start if it has one, otherwise the same start point. There is no counter and no delay. A planner that keeps failing, for example with no network or an unreachable destination, is called back-to-back for as long as it fails. That wastes requests and keeps the screen busy for nothing.

The screen already has a periodic refresh. The existing comment about waiting "until the refresh loop has a location" refers to it, and it is probably driven by message 10001, which re-plans the route on each tick. So the simplest fix is to drop the self-call on failure and let the next tick try again with a fresh location. I considered a bounded retry counter, but that would be a second retry mechanism next to the timer, with its own state to reset. I'll update the method's doc comment so it says that failures are handled by the timed refresh. I still need to confirm that the 10001 handler actually calls `calculateDriveRoute` in the states that need a route.

The crashes come from isCJSS orders reading `orderResult.sender_info` or `orderResult.receiver_info` without a null check. That happens in three places. The first is the destination marker setup, which picks a `latLng` by `DEFAULT_TYPE`. The second is the two order-state branches that compute `xiaLatLng` or `shangLatLng` and then draw the start marker and route. The third is the navigation button's `checkSuccessTodo`. In each place I'll only build the coordinate when the matching info object exists. In the marker setup, `latLng` then stays null and the existing early return handles it. I'll widen that comment to mention the isCJSS case. In the state branches I'll extend the existing `mTencentLocation == null` guard to also return when the destination is null. That way no start marker or route gets built toward nothing. `moveLocation` is still called first with a possibly null target, so I need to check how it handles null.

The navigation button has a correctness problem beyond the crash. It branches only on `DEFAULT_TYPE`, so an isCJSS order is sent to `get_on_*` or `get_down_*` fields, which for such orders probably hold nothing useful. I'll add isCJSS branches ahead of the plain ones. Type 1 uses `sender_info`'s collection latitude, longitude and address. Type 2 uses `receiver_info`'s receive latitude, longitude and address. Non-isCJSS orders keep their current behaviour. If the info is missing, the tap simply does nothing. That is better than launching an external map to a wrong or zero coordinate, though a toast could be added later.

For edge cases, `DEFAULT_TYPE` values other than 1 or 2 still leave `latLng` null and return early, as before. The coordinate strings are still parsed with `Utils.toDouble` in some places and `new Double` in others. Only the object-level nulls are being addressed here. The button still wraps `mTencentLocation` in `new Location(...)` unguarded, which is worth a look but is not part of this task.

Tests should pin down several things. A failed plan callback must not trigger another immediate plan request, and the next refresh tick must request one. An isCJSS order with null `sender_info` or `receiver_info` must render in both directions without crashing and without drawing a route. For isCJSS orders, the navigation button must pass the collection or receive coordinates and address to `MapUtils.startNav`. Non-isCJSS orders must still pass the get-on or get-down values.